When a mini-app page closes, the page's own script never hears about it. The host's lifecycle listener gets its close callback, but the onClose message to the page's message handler never arrives, both for activity pages and fragment pages. Fragment pages opened from the app config also report to the host under the wrong name: a page configured with a report page name (for example "shop_home") should appear under that name, just as activity pages do. Pages need the close event to flush state, and hosts need consistent page names for analytics.

Right now, when a page is torn down, JsWebViewActivity.onDestroy and JsWebViewFragment.onDestroyView call cleanupWebView() right after resetting the security dialog. Only after that do they call dpAppLifecycleListener.onClose and sendCustomEventMsg with the "onClose" event. By then the web view has probably been cleaned up, so the script that carries the event into _handleMessage("onAppMessageHandler", ...) is never evaluated. The host callback still fires because it does not go through the web view. The fix is to keep the security dialog reset first, then notify the host, send onClose to the page, and only then call cleanupWebView. In the fragment, unregistering the soft-input listener also moves after the event. I prefer this reordering over teaching cleanupWebView to flush pending events itself. The event belongs to the lifecycle method, and cleanup should stay a plain teardown.

The second problem is the name. DPApp.getFragmentPage builds the fragment through JsWebViewFragment.instance with only the url, setting, appId and title, so targetItem.reportPageName is dropped. I'll add an optional reportPageName parameter, default null, put it into the arguments bundle, and pass targetItem.reportPageName from DPApp. I still need to check that the fragment actually reads "reportPageName" when it sets mPageName, and that it falls back sensibly when the argument is null. Existing callers of instance stay source-compatible because the new parameter has a default.

For the tests, the recording listener should log "close $pageName" so the name reaching onClose is pinned down, not just the fact that close happened. A small helper can pull the lifecycleName values out of the onAppMessageHandler scripts recorded by RecordingWebView. Then the existing activity test can assert the full sequence onLaunch, onResume, onPause, onClose, where before it only checked that onLaunch appeared somewhere. It keeps the "close other.example.org/page" name for a page outside the mini config and still ignores SEC_ errors.

A new test stores a config with a home page whose reportPageName is "shop_home". It gets the fragment through getFragmentPage, shows it, and finishes the page load. Then it removes the fragment with commitNow and asserts two things: the last host event is "close shop_home", and the last page event is onClose.